The bus feature binding no longer lines up with the binding base class it extends. Its overrides for pending-binding checks, invalidation, field-change handling and binding execution use names the base class apparently no longer declares. The class should override the base methods again so it builds and its dirty-flag logic actually runs.

Right now BusFeatureBinding overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Each carries @Override, so the class fails to compile if the parent no longer declares those names. If the annotations were dropped, the methods would compile but probably never be called. The sibling bindings (HotelFilterItemBinding, HotelSortBinding, PhotoGalleryBinding and others) are moving to the same short names: l for the pending check, n for invalidate-all, q for field changes and f for execute. That points to the base contract now using those names, unclear as they are. I'll follow the same mapping here rather than add forwarding methods under the old names, which would leave two entry points for one behaviour.

The bodies stay as they are. The pending check still returns whether dirtyFlags is non-zero, invalidate-all still sets 0x2L, and the field-change handler still returns false. My onFieldChange already takes (int localFieldId, int fieldId, Object object), so unlike TabsBinding2, CreditCardBinding3 and InvoiceBinding it needs no parameter reorder. I still need to check whether this class has a setVariable override that also needs renaming to y. A test should pin down three things: the class compiles, invalidating makes the pending check report true, and executing clears it.